The generated binding classes, such as ProfileFragmentBinding, mark the root parameter of their static inflate methods as @NonNull. Inflating without a parent, which is common and legitimate, then triggers nullability warnings or errors in Kotlin and in static analysis. The root parameter should accept null, consistent with LayoutInflater's own contract.

Right now both inflate overloads on ProfileFragmentBinding declare ViewGroup root as @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one hands root straight to ViewDataBinding.inflateInternal along with R.layout.profile_fragment and attachToRoot. The comment in that method already describes root as the source of layout parameters, with the view added to it only when attachToRoot is true. Detached inflation with a null parent is therefore a legitimate use, and the annotation is too strict. Callers in Kotlin are forced into workarounds such as dummy parents.

The fix is to relax the annotation to @Nullable on both overloads and leave the bodies alone. I'm not adding a separate root-less overload because the nullable parameter already covers that case. I still need to check that inflateInternal tolerates a null root, probably by handing it to LayoutInflater. Passing null with attachToRoot true should probably be avoided, because there is nothing to attach to. ProfileBookmarkFragmentBinding has the same problem and needs the same change, and other generated bindings probably do as well. A test should inflate each binding with a null root and attachToRoot false and confirm it returns a binding whose root view has no parent.